The live message adapter depends on HtmlHelper from the shared base.lib.common library. The module should stop relying on that helper, so the adapter can build and run without pulling in that library class, while message rendering and periodic refresh keep working as before.

Today LiveMessageAdapter keeps a LinkedList of LiveMessage objects, so the oldest entry can be dropped cheaply, and it holds a field htmlHelper built from base.lib.common.util.HtmlHelper. I want to drop that import. The field is probably used to post the message-refresh task mentioned in the comment, or to format message text. So I am replacing its type with an android.os.Handler bound to the main looper. The old field name stays, so uses in the rest of the file keep compiling wherever they only post or remove runnables.

Any place that calls HTML-specific methods on htmlHelper still needs a look, and will need to use the framework's own HTML parsing. Other files that import HtmlHelper may change alongside this one. Because the handler runs on the main looper, refresh callbacks touch the RecyclerView on the UI thread. Pending callbacks should be removed when the adapter is detached so they do not leak the Context. A test should check that queued refreshes still update the list, and that messages render the same as before.